The brawler trial quest classes, starting with the Genkotsu Meteor trial, use four-space indentation and put opening braces on their own line. That clashes with the tab-based style the rest of the quest code is moving to. Mixed whitespace makes diffs noisy and editors fight over formatting. I want this class brought in line: tab indentation, and opening braces on the same line as the class and method declarations, as in the sibling Hakai Ho trial. Its behaviour must not change at all.

Right now BrawlerTrial03Quest indents with four spaces and puts each opening brace on its own line for the class, the constructor and giveReward. The logic is small. INSTANCE is built with the "Trial: Genkotsu Meteor" title and requires CartQuests.BRAWLER_TRIAL_02. There is one KillEntityObjective that needs 15 Uppercut kills with an empty hand. The constructor registers that objective and wires onCompleteEvent to giveReward, which unlocks ReworkedGenkotsuMeteorAbility with AbilityUnlock.PROGRESSION and returns true. None of that is wrong. The only issue is that the whitespace does not match the convention being applied across the quest classes.

I'll re-indent with tabs and pull the braces onto the declaration lines, matching how I'm handling BrawlerTrial04Quest. Some other trial classes, such as the Ittoryu, Black Leg and Sniper ones, keep their braces on separate lines and only switch to tabs. So the brace style is settled per group, and I'll follow what the brawler files use. I could run a whole-project formatter in one go, but that would touch much more than the quest classes and mix unrelated churn into the history.

Every token has to stay identical, because this is whitespace only. That includes the objective text "Kill %s enemies using Uppercut", the count of 15, the HAS_EMPTY_HAND.and(checkAbilitySource(...)) predicate, the intersection cast to Quest.ICompleting & Serializable, and the return value. The intersection cast matters because the completion handler has to stay serializable, so I won't reformat that expression. No test can detect formatting. The check is that the project still compiles and that finishing the quest still unlocks Genkotsu Meteor.